The test classes lean on one another for common helpers. Static-pages and feedback tests reach into the account tests for clicking, typing, waiting for toasts and opening screens, and into the settings tests to take a photo. The wanted outcome is that every test can use these shared helpers without depending on a sibling test class. The tests should stay independent and easier to extend.

Right now StaticPagesTest statically imports click, type and waitForToast from AccountTest. It calls AccountTest.open to tap a button and build the screen the started intent names, and SettingsTest.takePhoto to add a photo. takePhoto does two jobs at once. It finds the view with the text "拍照" in the latest dialog and clicks it. Then it checks that the next activity started for result is ACTION_IMAGE_CAPTURE, writes a 40×30 PNG to the EXTRA_OUTPUT path and feeds RESULT_OK back. CarModelsTest has its own cluster of helpers, such as row, text, started, an open(Runnable, Class) variant and choose, and other tests probably borrow those as well.

I want these helpers in one shared place. AppTest is the likely home, since every test already extends it and uses its waitFor. StaticPagesTest can then call open, click and type unqualified. I am splitting takePhoto into a generic pick(text), which taps a dialog entry by its label, and camera(activity), which answers the capture intent, so other dialogs can reuse pick. The two open overloads differ in their parameter types, so they can sit side by side. AccountTest, SettingsTest and CarModelsTest drop their copies, and every caller elsewhere, including the users of PublishTest.rows, still needs a look. The feedback test should still end up with exactly one child in img_group after the photo. The page tests should keep asserting each screen's title.